The container and inventory classes are full of redundant casts. Elements fetched from the slot list are cast to Slot, listeners are cast to IContainerListener, and null is cast to ItemStack. These add noise and trigger compiler/IDE warnings. They should go, across the codebase, with no change in behaviour.

In ContainerSoulForgeTileEntity, func_82846_b takes the element from field_75151_b with get(fromSlot) and casts it to Slot. The listener loop does the same with field_75149_d and IContainerListener. These casts are probably unnecessary because both lists appear to be generically typed, so get already returns the right type. The same pattern shows up in the charger and infuser containers, including their merge loops, which would otherwise keep the warnings. Passing null to func_75215_d through an ItemStack cast is also redundant. It only matters if that method is overloaded, and it still needs a quick look to confirm it isn't. The same check applies to func_70299_a in InventoryTileEntity and WandAltarTileEntity.

I'm doing this as a mechanical cleanup across every class with the pattern rather than suppressing warnings. That keeps things consistent and leaves the logic untouched. The shift-click null-return semantics and the empty-stack clearing stay exactly as they are. A compile with no new errors confirms the overload question. Existing shift-click and listener-update behaviour should be checked by hand, since nothing observable should differ.